The load-request screen handles its line states with bare numbers. It calls setEstado(0) when a line is inserted or modified, setEstado(1) when it is marked for deletion, and setEstadoInterfaz(0) or (1) depending on whether the user added the line by hand or it came already loaded. The same numbers show up in the new-line screen. Someone reading the code cannot tell what each 0 or 1 means without the comments, and it is easy to mix up the two state fields. I want these states expressed by name so the intent reads clearly, with behaviour left exactly as it is.

Today the presentation activity writes integers straight into two different fields of SolicitudCarga. Adding a line that is not yet in the adapter sets estadoInterfaz to 0. If that line is found in eliminaciones, the list of deleted lines not yet saved, it is pulled out of there and estadoInterfaz goes back to 1. Modifying an existing line, whether by adding to its quantity or replacing it, sets estado to 0. Deleting a line sets estado to 1, and the line is queued in eliminaciones only when getEstadoInterfaz() equals 1. So both fields use 0 and 1, but the two fields mean different things, and the code relies on the reader keeping them apart.

The fix is to give each value a named constant on SolicitudCarga and use the names. For estado the constants are ESTADO_INSERTARMODIFICAR for 0 and ESTADO_BORRAR for 1. For estadoInterfaz they are INSERCCION_MANUAL for a line added in this session and INSERCCION_AUTOMATICA for a line that came from the stored request. An enum would be stricter. But the setters and getters take ints, and the value probably ends up in whatever builds the save request. Constants keep every signature and the serialized value unchanged, so the risk stays low.

Behaviour must not change. Each constant has to hold exactly the number it replaces. I need to check that SolicitudCarga declares them with those values, because a swapped pair would quietly change which lines reach eliminaciones. The comparison in the delete handler must use INSERCCION_AUTOMATICA, not the estado constant, even though both are 1. Using the right name is what this change is for. The new-line activity also sets estado to 0 for a new line, so it should use ESTADO_INSERTARMODIFICAR too. The existing comment "estado 1 marks the line as deleted" still holds. It could now point to the constant.

A test should pin down the delete-then-re-add round trip. A loaded line that is deleted lands in eliminaciones with ESTADO_BORRAR. Re-adding it removes it from eliminaciones and restores INSERCCION_AUTOMATICA. A manually added line that is then deleted never enters eliminaciones. A further assertion that the constants equal 0 and 1 would catch a renumbering.